The settings section's icon buttons and its one plain button pick their slot content through fields with numbered, meaningless names such as `dialogContent2`, `dialogContent5`, `dialogContent9`, `dialogContent13` and `messageLambda`. A reader of the settings section can't tell which dialog or screen piece each button shows without tracing the field back to where it is built. The dialog and search-screen slot fields are getting names that say what they hold. This settings code must use those names so it still builds, and each button must keep showing exactly the content it shows today.

Each branch of `SettingsSectionContent` does the same thing. It checks `composer.shouldExecute(changed & 1, (changed & 3) != 2)`, reads one static `ContentLambda` from `DialogsKt` and passes it as the content of `Buttons.iconButton` with the flags 805306368 and 510. Otherwise it calls `skipToGroupEnd()`. One branch instead reads `SearchScreenKt.messageLambda` and passes it to `Buttons.button` with 1572864. The numbered field names carry no meaning. `messageLambda` is misleading, because the value goes into a button's content slot, and that content is probably an icon rather than a message.

The renamed fields are `betaTestingSlot`, `languageItemSlot`, `confirmDialogSlot` and `emailDialogSecondarySlot` in `DialogsKt`, and `iconContent` in `SearchScreenKt`. I could leave the old names as aliases next to the new ones so that this file would not need touching. I won't, because that keeps the opaque names alive and gives two names for one value. The better fix is to update every reader in the same pass. The only edits here are the five field references. The composer check, the skip path, the `this.content` argument and all the numeric flags stay as they are, so the composition behaviour can't shift.

The main risk is pairing an old name with the wrong new one, since the fields are all the same type and the compiler would accept any mix-up. I'll confirm each mapping against the initialiser in `DialogsKt` and `SearchScreenKt` rather than trusting the order of the names. Other callers of the old names still need a search, because any that are missed will fail to compile. A test, or at least a UI check, should confirm that each settings entry still shows the same icon or label as before. The beta-testing, language, confirm-dialog and e-mail entries need the closest look, and so does the plain button that uses the search screen's icon content.